The video lane adapters still call the old getter-style extension helpers on Game and ViewGroup: getTop(), getFullName(), getIcon() and getLayoutInflater(). The shared extension modules in com.selvavia.core.extension and com.lg.common.extensions now expose these as Kotlin extension properties named top, fullName, icon and layoutInflater. The small video lane adapter should use the property forms so it builds against those modules and reads like idiomatic Kotlin. Behaviour must stay the same: the same media item choice, the same visibility rules for the player and thumbnail, and the same image fallback.

Today VideoSmallLaneItemAdapter imports getLayoutInflater, getFullName, getIcon and getTop as functions. In onCreateMediaItem it calls game.getTop() and builds a media item only when the top video URI is not empty. In onBindViewHolder it sets the name from getFullName(), loads getIcon() into backgroundIv, and hides both playerView and videoThumbnail when game.getTop().video is empty. Otherwise it shows both and loads top.image, falling back to Game.getVideoThumbUrl of the video, but only when that result is not empty.

The extension APIs are being changed from functions to properties across the code base. The sibling medium and large lane adapters and the image-video lane get the same treatment: top, fullName, topicImage, brief, coverUrl and videoUrl. So the old imported function names probably no longer resolve. I could add function shims that forward to the properties, but that keeps two spellings alive and works against the point of the rename. I'll switch each call site to the property and update the imports to match.

This is a mechanical rename, so the logic has to stay as it is. The empty-video branch, the ifEmpty fallback and the isNotEmpty guard before loading the derived thumbnail all keep their current form. One detail is that game.top may now be a computed property. If so, reading it up to three times per bind is no different from calling getTop() repeatedly, so I won't cache it here. Still, I should check that the property getter has no side effects. The same goes for parent.layoutInflater, which should stay equivalent to LayoutInflater.from(parent.context). I should confirm that in the extension module.

Other files in the same package need matching edits. Any remaining callers of the old names elsewhere in the project still need a search, since they will fail to compile. A test should pin down three cases: an empty top video gives a null media item and GONE player and thumbnail views; a present video with an empty image falls back to the derived thumbnail URL; and an empty derived URL starts no image load.